The hand-written layout binding classes, this hot-issue magazine module among them, implement the project's own binding interface and look up child views through a custom lookup helper instead of the standard AndroidX view binding types. That keeps them from being used wherever code or libraries expect a standard view binding, such as generic base classes that call getRoot(). I want every such binding to be a proper AndroidX ViewBinding that exposes its root view. Lookup order and missing-id error reporting should stay as they are.

Today ViewMagazineHotissueModuleBinding implements binding.LayoutBinding and finds indicator, title and the RecyclerView under R.id.viewPager with ViewLookup.findChildView. Inside the labelled missingId block, the first null result breaks out so the exception names that id. It keeps the ConstraintLayout in the public rootView field. From what I can see it has no getRoot() method, so it does not satisfy AndroidX ViewBinding's contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView typed as ConstraintLayout. The covariant return lets callers skip a cast. For lookups, ViewBindings.findChildViewById is the matching standard call: it takes the root and an id and returns null when nothing matches, so the existing null checks and break missingId flow can stay. I'm leaving the public rootView field, the constructor and the checking order (indicator, title, viewPager) alone. The odd mapping of recyclerView to the id viewPager also stays, along with its comment about the cast throwing if the view there is not a RecyclerView.

The same conversion applies to the other binding classes: the recommendation module, log, log item, live SNS tab, main billboard and quick menu item. Each gets a getRoot() plus the import swap. Whether LayoutBinding and ViewLookup still have users afterwards needs a look before I remove them. A test should inflate each layout, check that getRoot() returns the same instance as rootView, and confirm that removing a required child still throws naming the first missing id in the current order.